Job logging breaks now that the printer job type is generic. Its describeJob helper also clashes with another describeJob extension that gives the on-screen description. Logging should accept any job, log lines should read as before, and existing Java callers should keep working.

The log helper is an extension on the raw PrinterJob. It builds "Job(id, label, status, retries)" by switching on type and casting publish to the class for each branch. logJob passes the job in and prefixes the details with that text. With PrinterJob taking a type parameter, both signatures need a star projection. The branches cast publish anyway, so PrinterJob<*> loses nothing. In Kotlin, describeJob now probably resolves ambiguously against PrinterJobMapperKt's screen description, and a log line could pick up the wrong text.

I could rename the log helper outright, but Java code calls it as PrinterLogKt.describeJob. So I give it a distinct Kotlin name, describeJobForLog, and pin @JvmName("describeJob") so the Java call stays the same. I'll note this in the KDoc, update logJob, and check any other Kotlin callers in the project. A test should check that logJob's output keeps the "Job(...) - details" form for each PrinterOutType branch, and that the Java call still compiles.